The AdColony adapter does not fit the current mediation framework. Its rewarded-video and interstitial classes still override the old base-class methods and call the old notification names, so AdColony cannot be started alongside Fyber, Vungle, Applifier, Chartboost, AdMob and Facebook. Separately, once AdColony reports a zone as unavailable, that zone stays marked unavailable even after AdColony later reports it available again. AdColony should join mediation as the last network. It should play its rewarded video and reward the user, show its interstitial when every other network has no fill, and recover zones that refill.

The rewarded-video class, which implements AdColony's ai and v listeners, has two entry points. onDismissed(Context) requests a video and reports Success or NoVideoAvailable through notifyResult. show(Activity) plays a ready video or calls notifyNoVideo. The callbacks report with notifyShown, notifyCompleted, notifyNoVideo and notifyAvailable. These names belong to the old base class. The mediation class still exposes getRewardedVideo and getInterstitial wrappers, and the interstitial still extends InterstitialAd. I rename the overrides to checkVideoAvailability and showVideo, and switch the calls to sendValidationResult, notifyVideoStarted, notifyVideoCompleted and notifyVideoError. The close path that called notifyAvailable becomes notifyVideoClosed, because that callback is where the video finishes rather than where a new one becomes available.

I keep the behaviour the same otherwise. The confirmation-dialog flag still decides whether the start is reported from showVideo or from a(t). Completion is reported only when ad.a() says the reward was earned. The video is still nulled when it is not ready, so a later show reports an error instead of playing it.

The zone bug comes from the availability callback. It adds zoneId to unavailableZoneIds when AdColony reports the zone unavailable, but nothing removes it when the zone reports available again. I remove it in that case, and I do the same in the interstitial's available branch.

The mediation class also needs its getOption calls moved to getConfiguration. Tests should check that AdColony appears last among the started adapters, and that a rewarded play ends with sendResults(true, false). They should also check that its interstitial is shown and closes normally once the other networks have no fill, and that the no-fill flow still reports false when AdColony has no fill.